The notice publishing service has accumulated some clutter that makes it harder to read. Calls into the mappers pass explicitly built empty sort-order arrays and hand-built string arrays where the methods probably already accept a variable argument list. There is also an empty conditional on the notice's receiver user ids that does nothing. Related services have similar noise: redundant casts and vague variable names. I want this class tidied so it reads plainly and only carries code that means something. Publishing behaviour, including template lookup, locale loading and saving send records, must stay exactly the same.

Right now the service looks up notice templates with noticeTmplMapper.search(criteria, new Order[0]). It loads user locales with sysUserMapper.inSearchPropertiesById(ids, properties, new Order[0]). It saves send records with noticeSendMapper.insertExclude(noticeSend, new String[]{"id", "successCount", "failCount"}) in two places. The import of Order exists only to build those empty arrays. Further down, the method that builds the parameter map reads notice.getUserIds() into receiverIds and then tests it with CollectionTool.isNotEmpty inside an if whose body is empty. That fetch and check have no effect at all.

The empty arrays and the hand-built String array suggest the trailing parameters of these mapper methods are varargs. Elsewhere NoticeService calls vNoticeSendTextMapper.search(criteria1, sendTimeDesc) with a single Order, which fits that. So I can drop the empty Order arrays and pass the excluded property names directly, and the compiler makes the same arrays. Before I rely on that, I still need to check the mapper signatures in the base mapper. If search or inSearchPropertiesById had a separate non-varargs overload without orders, dropping the argument could pick a different method. I expect the empty-orders case to mean "no sorting" either way. Once no call site builds an Order, the Order import goes away.

I thought about keeping the receiverIds block and filling it in. Nothing in the method shows what it was meant to do, though, and guessing at behaviour is not part of a cleanup. Deleting it is the honest choice. getUserIds() probably has no side effects, but I'll check that before treating its removal as behaviour-neutral. The rest of the method is untouched: paramMap.putAll(tmplParamMap) still layers notice params over defaults, and the eventType and locale handling stays as it is.

The same tidy-up applies in the neighbouring services. In NoticeContactWayService the loop variable named integer becomes userId, because the map is grouped by the "userId" property. In NoticeService, criteria1 becomes sendCriteria. The casts to VNoticeSendTextSo on vo.getSearch() and listVo.getSearch() are dropped. That only compiles if the VO classes already declare getSearch() with that return type, probably through generics, so I'll confirm the compiler accepts it rather than assume it. These are renames and cast removals only, with no logic change.

For testing, the key point is that nothing behaves differently. A test on the publishing path should confirm that templates are still found for the given publish method, event type, active flag and template type. It should check that user locales are still loaded for the collected ids. It should also check that each NoticeSend insert still leaves out id, successCount and failCount, so the id is read back after insert as the comment says. A mapper mock that captures the varargs for insertExclude and checks exactly those three names would cover the one place where the array construction changes.